The string helpers in Stringer build every result with long hand-written StringBuilder chains, often wrapped in String.valueOf. This makes simple joins such as a prefix, a number and padding hard to read and easy to get wrong when edited. The same verbose style appears in the diagnostic messages of the threshold and thicken filters. I want these methods rewritten to read plainly while producing exactly the same strings as now. That includes the "null" text for a null prefix, the sign and digits of numbers, the padding, and the wording of the talk messages.

Today append, both appendNumber overloads, addblanks and padToLength build their results by creating a StringBuilder, appending pieces and calling toString. Where the first piece is the caller's before, it goes through String.valueOf, so a null prefix comes out as "null". The double overload builds its diagnostic for talk the same way. The negative branch writes "-", the integer part and "." through a builder. The digit loop builds a new builder on every pass just to add one digit. Nothing here is broken. The code is just noisy, and the javadoc of the int appendNumber even explains the null handling by naming String.valueOf.

I plan to use the + operator everywhere. Java string concatenation converts a null String operand to "null", as String.valueOf does. Ints and doubles convert the same way that StringBuilder.append converts them. So before + theString + addblanks(blanksToAdd) gives the same text as the old chain. I checked that every rewritten expression starts with a String operand: before, a literal, theString or stg. That means no int or double gets added arithmetically before it is joined. The loops in the digit writer and in addblanks still join strings one piece at a time. Keeping a builder there would not pay off at these small widths, and the loop logic stays as it is. I also drop the String.valueOf mention from the javadoc so the comment matches the code.

Some edge cases keep their current behaviour. padToLength still calls before.length() first, so a null there behaves exactly as it does now. A negative nadd is still only reported through talk, and the string comes back unpadded. The -0.5 case still gets its minus sign from ifNeg, not from intpart. The filter classes get the same treatment for their diag messages, along with removal of redundant short casts. Those changes should also leave their output identical.

Tests should pin down the exact strings. append(null, "x") should give "nullx". appendNumber with a null before and a small field width should start with "null". A negative fraction such as -0.5 should keep its sign and digits. padToLength should pad to the requested length. The talk message text for both the double appendNumber and the padToLength overflow should stay word for word the same.